In the live class list, an upcoming class row only responds when its video button is tapped. Tapping anywhere else on the row does nothing, which feels broken. Tapping the rest of the row should give the same "not live yet" response as the button.

In the upcoming branch of the bind code in LiveClassAdapter, the view holder gets its date text set. The videoButton also gets a ViewHolderClickListener with code 13, and that handler tells the user the class hasn't started. The rowLayout has no listener at all, so taps on the rest of the row are lost. I want rowLayout to give the same message. I'll route it through the shared SwitchClickListener with the adapter and a new code, 16, the same way other screens are getting row and title taps in this change. I'm not reusing the ViewHolderClickListener path. The new code needs a matching case in SwitchClickListener's dispatch that calls back into the adapter to show the not-live message, and I still need to check what that case has to do there.

The alternating row colour set right after this by i % 2 stays as it is. Because videoButton sits inside rowLayout, a tap on the button should still reach only its own listener, which is worth confirming. A test should check that tapping rowLayout on an upcoming item gives the same result as tapping videoButton. It should also check that live or recorded rows don't pick up this listener.